The photo adapter and several other classes still import FailReason and SimpleImageLoadingListener from the in-house com.caldebex.fotorsdk.uil copy of Universal Image Loader. We want them to use the standard com.nostra13.universalimageloader types, so the whole project relies on one image-loader package and the duplicate can go.

This adapter pairs StaggeredGridPhotoAdapter with DynamicHeightImageView, and probably attaches a SimpleImageLoadingListener whose failure callback takes a FailReason. Both types come today from com.caldebex.fotorsdk.uil.core. The same swap is happening in LargePreviewActivity, the crop activity, the web-album adapters and DuplicateConPhotoActivity. If this file keeps the old package while its callers move, it mixes two incompatible FailReason and listener types and stops compiling once the old package is dropped. So I switch the two imports to com.nostra13.universalimageloader.core.assist and core.listener. The adapter's own code stays as it is, provided the listener signatures match.

I'm not adding an alias or adapter layer. The packages mirror each other closely enough that a plain import change is cleaner. What I still need to check is that any overridden callbacks, such as onLoadingFailed, keep the same parameter types. The project should build with no remaining references to fotorsdk.uil, and grid images should still load and report failures as before.